The splash screen starts its coroutine through a call with an unclear name, `n.c_2.D`. That makes it hard to see that the call blocks the thread until the coroutine finishes. The call should read as the standard blocking coroutine launch, matching the other screens that start coroutines the same way.

In onCreate, after the binding is set up, SplashScreen passes a new SplashCoroutine to `n.c_2.D`. From how that helper is used elsewhere, it probably runs the block to completion and returns its result. At other call sites the return value is cast to Boolean. A reader cannot tell from the name whether the call blocks or what context it uses. The same helper appears in SplashCountDownTimer, InputPasswordActivity and in several coroutine classes. All of them are moving to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`, so this call should match.

I am not changing the behaviour here. Introducing `lifecycleScope.launch` or another async form would change ordering: the binding code that follows in onCreate would no longer run after SplashCoroutine completes. Keeping the blocking call holds that order.

A test should confirm that SplashCoroutine has finished before the rest of onCreate uses the binding. It should also confirm that the splash-to-onboarding or splash-to-main routing stays the same.